The parameter controls are hard to read and easy to get wrong. The drop-down, slider, on/off, radio, diversity-delay and label controls register with the parameter table using bare numbers (8, 10, 11, 12, 14, 15, 16), and the process pane dispatches on the same numbers. A setter is named as if it were a query (`isPressed(boolean)`). A parameter called `diff` actually holds the new value. Typed collections are still read through redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour, before anyone adds more control types.

Right now `ParaDropDown` registers itself in `main_applet.para_table` in two places: the single-`para_id` path and the loop over `para_list`. Each calls either `addControl(this, 11)` on an existing `Para` or `new Para(this, 11)`. Elsewhere, `ProcessPane` walks each `Para`'s `control_ptr` and compares the stored `Integer` against 10, 12, 11, 14, 15, 8 and 16 to decide which control class to cast the key to and when to remove it. Nothing ties the 11 in the drop-down to the 11 in the pane except that someone typed the same digit twice. The real problem is that the code has no named vocabulary for control kinds.

I'll give `Para` named constants and use them on both sides: `DROPDOWN`, `SLIDER`, `ON_OFF`, `LABEL`, `DIVERSITY_DELAY`, `RADIO` and `SECONDARY_PARA`. I prefer constants to a Java enum here. `control_ptr` stores `Integer` values, and `ProcessPane` calls `intValue()` on them. Keeping ints means the values never change and nothing about storage changes. Only the spelling at each call site changes. An enum would be cleaner long term, but it would ripple through `Para`'s constructor, `addControl`, and every consumer of `control_ptr`. That is more than a readability pass should carry.

The important edge case is that each constant must equal the literal it replaces exactly. If `DROPDOWN` is not 11, any caller I miss that still uses a literal will silently fall through the `ProcessPane` dispatch, and its control will never be cleaned up. I need to search the whole project for other `addControl(` and `new Para(` calls, and for other comparisons against `control_ptr` values. `ParaSlider`, `ParaOnOff`, `DivDelay` and `RadioButton` need the same treatment. Label and secondary-parameter registrations probably live in other classes I still need to look at. While in `ProcessPane`, the `mode == 0` check reads better against the existing mode name `BASIC`. In its local-AGC block, the `ParaOnOff` labelled "Defeat RTP" is held in a variable called `rtp_engage`; it should be `rtp_defeat`.

The casts are the second piece. `para_table.get` already returns `Para` in `ParaOnOff` and `DivDelay`, so the `(Para)` casts in the drop-down are dead weight. The same goes for `(String)` on `map_displ_val.elementAt` and `map_prot_val.elementAt`. Before I drop those, I have to confirm that both vectors are declared as `Vector<String>` in this class, as they are in `ParaSlider`. If either is a raw `Vector`, removing the cast won't compile. `ParaSlider` also has some `(double)` casts that do nothing: on `Math.abs` of a double difference, and on `cur_key` in the equality test. There is also a misspelled `map_multipier` field that I'll correct to `map_multiplier`. The two `(double)Math.round(...)` casts when computing `displ_val` can go too, because the `long` result widens implicitly to `double`, on assignment in the first case and in the division by the `double` `prec` in the second, and gives the same value.

Then come the naming fixes. `isPressed(boolean f)` assigns `pressed`, so it is a setter. I'll rename it `setPressed` in both `ParaDropDown` and `ParaSlider`, and update `focusLost` and `focusGained`. The project may call `isPressed(` on these controls from other places, so I need to grep and rename those call sites, or the build breaks. `sendValue(double diff)` receives the value to send, not a delta. Renaming the parameter to `new_val` makes the rounding and the `Integer.toString` path read honestly. In the `para_list` branch, a rounded 0 still goes out to every listed parameter.

For tests, the key point is that nothing observable changes. A drop-down registered against a new id should produce a `Para` whose `control_ptr` maps it to 11. A second registration should add to the existing `Para` rather than replace it. The `ProcessPane` cleanup should still recognise and remove drop-down, slider, on/off and the other entries. Focus loss should clear `pressed`. `sendValue` should still round, for example 2.6 to "3", before calling `sendWrite`.